The global search screen no longer builds against the current search code. `SearchCategory` now lives in the `search` package. The suggestion view and `GlobalSearchViewModel` use different method names than the ones this activity calls. I want the activity to compile again and work as before: typed keywords show fuzzy suggestions, and picking one fills the input and runs the search.

Right now `GlobalSearchActivity` imports `SearchCategory` from `searchtab`. When suggestions are enabled, it wires the suggestion view through `setOnSuggestionClickListener`, `clearSuggestions` and `showSuggestions`, and it listens to the view model through `observeUiState`. Those names are probably no longer what the view and view model expose. The category enum now sits in `search`, which is why this file breaks. I could add the old names back as aliases on the view and view model. I'd rather point the activity at the current calls (`setOnItemClick`, `clearResults`, `updateResults`, `onReceiveEvent`) so there is only one API to maintain. `SearchPagerAdapter` stays imported from `searchtab`.

The behaviour around these calls stays the same. Wiring still happens only when `suggestionsEnabled` is set. Selecting a suggestion still clears and hides the view, then submits. Updates are still ignored while the view is `GONE`. The binding now types `suggestionView` as a `ConstraintLayout`, so I still need to check that these calls resolve against that type. A view model test should pin two things. Only the last keyword typed within 300 ms is queried and shown. An answer without data empties the list but keeps the previous keyword.